The bargain dialog breaks whenever Android recreates it, for example on rotation or when the app's process is restored. The data it was opened with (car source, car info, prices, source identifiers, type and index) only lives in fields set by the static show helper, so a recreated instance has none of it. The recreated dialog should come back with the same data and keep working.

Today the static show method builds a fresh BargainDialog, hands everything over through bindArguments, and shows it. That works for the first display. When the system recreates the fragment, though, it uses the no-arg constructor, and those fields are never set. onViewCreated then goes straight to initLoadingDialog, initViews and UsedCarApi.buildCarOfferJson(carInfo, index, type, listSource) with a null context and null carInfo, which probably crashes or shows an empty dialog. The usual fix would be a rewrite that takes all state from arguments. I'd rather keep the existing bindArguments path and also store the same values in the fragment's arguments Bundle. Then in onViewCreated, if context is still null, I rebind from getArguments() using getActivity() as the context. That keeps the first-show path unchanged and touches as little as possible.

For this to work, CarSource, CarInfoBean, CarListViewFragment.SourceEnum and ContrastMainFragment.Source must all be Serializable. Enums already are, but the two beans still need checking, and they may need to implement Serializable in their own files. The null check on context is the sign that the instance was recreated. A test should rotate while the dialog is open and check that the car info and tracking id are rebuilt without a crash.